The hand-written view binding classes call data-binding internals by single-letter names (V, W, P, S) and set the root tag through the library's R$id.dataBinding resource. That makes them hard to read and tied to how the library happens to be built. They should use the readable ViewDataBinding API throughout, with no change in behaviour.

Right now StartProgressBinding builds its bindings array with ViewDataBinding.V(root, 2, viewIdMap). It stores itself on the root with root.setTag(R$id.dataBinding, this) and then calls W() after setting dirtyFlags to 1L under the lock. It also overrides P(), which clears dirtyFlags, and S(), which reports whether they are nonzero. These names say nothing, and R$id.dataBinding comes from a library-internal resource class. I want the real ViewDataBinding methods: mapBindings(null, root, 2, null, viewIdMap), setRootTag(root), requestRebind(), executeBindings() and hasPendingBindings(). With those, the import of R$id can go. The array size of 2 and the slot layout stay as they are: slot 0 is the root LinearLayout and slot 1 is the ProgressBar.

The sibling bindings follow the same pattern, so I convert all of them together. That covers TimeShift, LiveFragment, LiveMenu, KindName, LiveLoading and KindItem, and I keep each one's current size argument. The comments that mention P and S are probably worth rewording so they refer to the new names. I should check that the base classes and any callers of P, S or W are updated too, because the overrides only compile if the superclass declares those methods. A test should pin down three things. The binding can be found from its root view. hasPendingBindings() is true right after construction. It becomes false once executeBindings() runs.